The gift-card order protocol's fetch method takes a callback typed for booked menus rather than gift-card orders. Callers placing a gift-card order need a callback typed for the order they actually get back. Without it they must cast the result or work around the mismatch.

Right now ProtocolGiftCardOrder.fetch takes address_id, invoice_title, s and u plus a RequestCallBack<BookedMenu>. It stores the callback with setCallback and then posts the four values through postWithCallback. The class already imports GiftCardOrder, so the BookedMenu type parameter looks like a leftover from another protocol. The result a caller receives is probably parsed as a gift-card order, and the signature contradicts that. I fix the generic type on the parameter itself rather than adding a second overload, because an overload would keep the wrong signature in place. Once nothing in the file uses BookedMenu, its import can go.

Callers that pass a RequestCallBack<BookedMenu> will stop compiling. I need to find them and retype them to GiftCardOrder. I should also check that the response parsing in this class really produces a GiftCardOrder. A test should confirm that a successful fetch delivers a GiftCardOrder to the callback.